The ad-signal pipeline builds its asynchronous chains on the SDK's internal future and function helpers, whose names are unclear and whose behaviour is hard to read or rely on. It should run on the standard Guava concurrency primitives instead. The behaviour must not change: the nas signal is extracted when available, and null is returned when collection or rendering fails, with every step still running on the service executor.

Today `requestSignals` starts from an immediate future of the renderer and applies `SignalCollectionFunction` asynchronously. It then maps the response through `NasFromJsonFunction` and catches any `Exception` into null through `ExceptionToNullFunction`, passing `executor` at every step. All of this goes through `my1`, `ry1` and the `ay1`/`cu1` interfaces. Those types leak through the return type into `ClickSignalFunction`, `ImpressionSignalFunction` and the tests, so swapping them in only one place will not compile. The cleanest move is to return a Guava `ListenableFuture` and chain with `Futures.transformAsync`, `Futures.transform` and `Futures.catching`. `my1.p` is the plain synchronous map, so it corresponds to `transform`.

The function classes have to implement Guava's `AsyncFunction` (with `apply` in place of `a`) or `com.google.common.base.Function`. Anything else built on these helpers probably needs a look as well. The tests should keep pinning down three things. A failed renderer future and a reply with no nas both leave the click URL unchanged. Consumers report "Internal error: timeout" when they receive a failed future. `WebViewInitCallback` handles success and failure, now driven through `SettableFuture` instead of `ry1`.